The main-thread dispatcher and the code around it use the project's own `KotlinUnit` type as the action result, not Kotlin's standard `kotlin.Unit`. As a result, Kotlin callers must return `KotlinUnit.INSTANCE` by hand from every lambda they post, which is noisy and easy to get wrong. Posted actions should use the standard Unit type so Kotlin lambdas work naturally.

Right now `WrappedMainThreadHandler` implements `MainThreadDispatcher`, and its `post`, `postDelayed` and `runNowOrPost` each take an `Action<KotlinUnit>`. It wraps the action in an `ActionRunnable` before handing it to the handler. Because the type parameter is a private Unit lookalike, Kotlin code such as `ZoneDetectionApiImpl.post` can't simply pass a lambda that ends in a Unit-returning call. It has to end with an explicit `KotlinUnit.INSTANCE`. I want to switch to `kotlin.Unit`. Then a Kotlin lambda's implicit Unit result satisfies the generic type, and the Java callers return `Unit.INSTANCE`.

In this class the work is just the import and the three method signatures. The bodies stay as they are: the `Intrinsics.b` null checks, the `ActionRunnable` wrapping, and the Looper check in `runNowOrPost`. Since the class overrides the interface, the signatures have to change in step with `MainThreadDispatcher` and `ActionRunnable`. Every Java lambda posted to the dispatcher that returned `KotlinUnit.INSTANCE` also has to return `Unit.INSTANCE`, or it won't compile. I still need to check whether anything else references `KotlinUnit` and whether the class can be deleted. A test should post, delay and run-now actions written as Kotlin lambdas, and confirm they run on the main Looper just as before.